The remote log queue never shrinks. Each flush reads every stored entry and posts the batch to the collector, but nothing is ever removed afterwards. Every later batch therefore repeats everything sent before. A sign-in event, for example, reaches the collector again each time the app starts and logs more. Once an entry has been taken for a batch, it should leave the store, so each event arrives at the collector once. This keeps the data accurate and stops the store and the requests from growing without limit.

Right now the DAO has two synchronous operations: `insertLog`, which wraps the insertion adapter in a transaction, and `getAllLogs`. `RemoteLogger.flush()` calls `getAllLogs()`, turns each entry's payload into a map and sends the whole list. No code removes rows, so the table only grows, and every flush re-sends the full history. That is the duplication.

I'll add `deleteLogs(List<FluentLogEntity>)` to the `FluentLogDao` interface and implement it in the DAO impl. The implementation follows the same shape as the existing insert code. An `EntityDeletionOrUpdateAdapter` issues `DELETE FROM FluentLogEntity WHERE id = ?` and binds `getId()`, or null when the id is missing. The deletes go through `handleMultiple` inside one transaction after `assertNotSuspendingTransaction`. Deleting exactly the entities I read is better than a blanket delete-all. A row inserted between the read and the delete stays in the store for the next flush. A blanket clear would silently drop it. An entity with a null id binds null, and `id = NULL` matches no row, so that entry would probably stay in the store. I won't add special handling for that.

In `flush()` I delete right after reading and before building the payload. The catch is that if the request then fails, those entries are gone. Deleting only after a successful send would need knowledge of the network result, and I'm not reworking that here. This trade-off is worth noting. The class comments on the DAO and the impl change from "both" to "every" method, and the `RemoteLogger` class and flush docs say entries are taken from the store. The test should sign in, restart the app, wait until at least two more batches have arrived after the one carrying `user_login`, and then assert that `user_login` appears in exactly one batch.